In the catalogue list, if I start a download on a row, scroll away while it finishes, and scroll back, the row says "Downloaded" but has no button to view the PDF. It should offer the view action whenever an item is downloaded, and for items not yet downloaded it should offer the download action. Also, when the PDF cannot be opened, tapping it silently does nothing. Users should get a short message instead.

In the adapter's bind logic, each download status sets up the holder differently. The in-progress state probably shows the progress bar and hides the download action button. The "DOWNLOADED" branch and the default branch hide the progress bar and set the button's icon and click handler, but they never make the button visible again. RecyclerView reuses holders, so a holder last bound in the downloading state keeps its button hidden when it is rebound after the status becomes "DOWNLOADED". That is why the row comes back with the right status text and no action. The fix is to set the button to visible in both the "DOWNLOADED" and the default branch. Every branch then states the full visibility it needs and does not rely on what the holder showed before.

The open-PDF handler currently catches the exception and only prints the stack trace. I'll add a short Toast saying "Unable To Open Pdf" so the failure can be seen. The sale dialog has the same fallback. A test should add enough rows to force recycling, start a download on the first row, and scroll far away. It should wait until the repository reports "DOWNLOADED", scroll back, and then assert that the row shows "Downloaded" and that the action button is visible.